The profile edit screen, like the other account and ticket screens, reads view-model state through positional names such as firstLive, secondLive, thirdLive and fourthLive. It also imports ProfileViewModel under the alias SummaryViewModel. Nothing in those names says which stream carries the loading flag, the profile message, the password message or the error. That makes the observer wiring easy to get wrong and hard to review. The streams should have names that describe their content, and the screen should refer to the view model by its real name.

Right now EditProfileActivity imports ProfileViewModel as SummaryViewModel and resolves it through that alias. In observeViewModel it hooks four streams to EditProfileInvokeHandler: firstLive to handler kind 3, secondLive to 0, thirdLive to 1 and fourthLive to 2. The main record of what each stream holds is a doc comment in ProfileViewModel. That comment says firstLive is the loading flag, and secondLive, thirdLive and fourthLive carry the profile, password and error messages. So anyone reading the activity has to cross-reference the comment to check the wiring.

I'm going to name the fields after their contents: loadingLive, profileMessageLive, passwordMessageLive and errorLive. That is better than adding more comments at each call site, because the name follows the field everywhere it is used. I'll also drop the SummaryViewModel alias, since it points at a summary concept that doesn't exist here. In the activity this is a pure rename. Each stream keeps its handler kind, so loadingLive still goes to kind 3 and errorLive to kind 2. Behaviour must not change.

The fields are public, so every reader has to move with them. Inside ProfileViewModel, the launchRequest calls take the loading and error streams. The doc comments mention where ProfileUpdateHandler kinds 0, 1 and 2 post their messages, and those comments need updating too. ProfileUpdateHandler itself probably writes to these fields by name and still needs a look. The other screens (EmailVerification, ForgotPassword, ResetPassword, ChangePassword, TicketPurchase) use the same positional scheme on their own view models. Each needs the same treatment, with names taken from what the stream carries rather than from its position; ResetPassword, for instance, currently observes thirdLive before secondLive. A test should check that each stream still reaches the same handler kind as before, for example that posting to errorLive triggers the error path and loadingLive the progress path.